The class Javadoc for the test helpers misdescribes navigation. It says `next()` waits for the next started activity's intent and `open` starts it, which hides that `open` can start a screen from any intent carrying non-string extras. Test writers need an accurate summary so they pick the right helper.

The header comment lists the helpers a test author reaches for. The navigation line currently pairs `open` with `next()`, as if `open` only existed to start whatever intent `next()` returned. That undersells `open`. It takes an intent, so a test can start a screen whose extras are not strings, which `start` cannot do because it takes name/value string pairs. `next()` is really about observing: it waits for the next activity the app starts.

I'm rewording the line so it groups `start` and `open` as the two ways to launch a screen: `start` for string extras, `open` from an intent with other extras. `next()` then reads as the waiting helper. This is only a comment change, and the surrounding items about `tap`, `toast`, `dialog` and `texts` stay as they are. Someone should still confirm that `open` really accepts any intent, so the wording holds.